When a device sends two notifications in quick succession, the app can receive the wrong data. The second packet overwrites the characteristic's value before the main thread handles the first, so the first message's handler reads the second message's bytes, and the first message is in effect lost. The same holds for reassembled multi-packet messages. Each notification needs to reach the delegate's didRecvData and the command response handling with exactly the bytes it carried, in arrival order, whatever the timing. This matters because protocol parsing on top of this connection depends on intact, separate messages.

Right now onCharacteristicChanged runs on the binder thread. It appends each packet to buffer, and once a packet shorter than 20 bytes arrives it posts message code 3 to uiHandler with the characteristic object itself. If earlier packets were buffered it first calls setValue with the assembled bytes; a lone short packet is left as it is. handleReceived later calls characteristic.getValue() on the main looper. That read is deferred and goes through a shared, mutable object, which is where the bug lives. Any packet arriving between the post and the looper's turn replaces the value. Both queued messages then see the latest bytes. Writing the assembled message back into the characteristic makes this worse, because the next raw packet overwrites it.

The fix is to take a copy of buffer.position() bytes from buffer.array() on the callback thread, before the buffer is cleared, and hand that copy to the main thread. A lone short packet is covered by the same copy, so the setValue branch can go and the characteristic no longer gets mutated. For the hand-off I'd rather post a Runnable that closes over the characteristic and the copied array than squeeze both into a Message's obj through some holder. That means marking the characteristic parameter final.

handleReceived gains a byte[] argument. Code 3 is still sent elsewhere, for reads, and there the characteristic's value is the right source, so that path passes null. handleReceived falls back to getValue() when bytes is null. Both delegate.didRecvData and onData then use the resolved bytes, so the delegate and the command-completion logic see the same data. The behaviour where onData returning false leaves the head command pending stays as it is. Ordering is kept because uiHandler runs posted runnables and messages in the order they are enqueued. A message whose length is a multiple of 20 still stays buffered until a shorter packet arrives; this change doesn't touch that.

The test should reproduce the race deterministically under Robolectric. It connects, builds a NOTIFY characteristic, sets {1, 2}, fires onCharacteristicChanged, sets {3, 4}, fires again, and only then idles the main looper. It asserts that didRecvData got two arrays, {1, 2} and then {3, 4}. The connection setup in connectedThenDropped should be pulled into a connected helper that takes a delegate, so the new test can capture received values.